On the coupon usage record list, a load-more that fails (for example, a network error) makes the next load-more skip a page. Rows on that page never appear. After a failed load-more, the next attempt should ask for the same page again, and a test should pin this down.

The record screen pages through "order/api/order/list" with a pageNum, driven by the refresh_layout SmartRefreshLayout around rv_record. From the symptom, the page counter probably goes up before the request and is not rolled back when the request fails. So the retry asks for page 3 and page 2 is lost. The same pattern is being fixed in SeeHouseListBySaleFragment, where mPage is decremented in the error callback when it is above 1. I'll apply that same rollback in the record screen's error path rather than advancing the page only on success, so the load-more handlers keep their current shape. I still need to check where that screen keeps its counter and error callback. The guard matters: page 1 must never drop to 0.

The test extends the existing record test, which already checks the first row ("看房5次", "-39.9"). It makes the next "order/api/order/list" call fail and triggers autoLoadMore, then triggers autoLoadMore again. It asserts that the last call's pageNum is "2", meaning the failed page was requested again rather than skipped.